In portrait, the home screen currently shows only the bare dashboard. The account sheet and the drawer around it are missing, and tapping a status card opens nothing because the list opener is not connected. Portrait should show the full home screen again: the account sheet wrapping the drawer, which wraps the dashboard. Card taps should open their lists, and locked statuses should show the premium dialog to non-premium users.

Right now PortraitAppUi calls DashboardScreen directly with a hand-built set of callbacks. They cover invoking uiScope, DashboardRefreshAction with the coroutine scope and sheet state, DashboardViewAction on the compose view, and HomeScreenLaunchAction for the fragment. The user-filter callback is a no-op lambda that just returns the unit value, so HomeScreenTypeHandler is never reached and a card tap does nothing. The doc comment calls this a stopgap until the account sheet, the drawer and the user-list handler build. It also names the exact call that should replace it.

That handler now assigns the premium dialog's callback through resultCallback rather than onResult. That was probably what stopped it from building, so I can wire everything up. Instead of patching more callbacks into the direct dashboard call, I'll call HomeTopBarContent with sheetState, the fragment, scaffoldState.drawerState, uiScope cast to Function0<Job>, coroutineScope and composeView, and invoke it with currentComposer and 0. That brings back the whole sheet → drawer → dashboard structure in one place rather than duplicating it here. The cast is unchecked, which @Suppress("UNCHECKED_CAST") already covers. I'll also shorten the doc comment to describe the structure. It's worth checking whether the helper action classes used only by the old call become unused. A test should confirm that portrait renders the sheet and drawer, that a card tap opens the user list, and that a locked status shows the premium dialog, whose result is ignored.